Card payments pass the order amount to the Tap payment session with floating-point noise attached. An amount like 10.1 reaches it as 10.0999999999999996447286321199499070644378662109375. The session should receive the decimal value the customer sees, so charges match the displayed price exactly.

In PaymentActivity, calculatedPrice is built with new BigDecimal(amount), where amount is a double. That constructor keeps the exact binary value of the double, so 10.1 becomes a long tail of digits that is then passed to sdkSession.setAmount. BigDecimal.valueOf(amount) goes through the double's canonical string form and gives 10.1, which is what we mean. Explicit rounding with setScale would also trim the noise, but it would force a currency precision that I would rather not assume here. valueOf fixes the root cause without picking a scale. The existing comment describing the bad conversion also goes.

The same pattern is in OrderSummaryActivity (new BigDecimal(amount)) and in CheckoutActivity (BigDecimal(amount) in Kotlin), so I change those too and keep the three checkout paths consistent. A test should check that amounts like 10.1 and 0.1 reach the session as exactly those values, and that whole numbers are not changed.